The nested loops in QSRAutoService that compare stayed-time ranges of the closest place and a favorite place cast each getStayedTime() result to a List of QTimeRange, even though it is probably already typed that way. The casts add noise and hide the real types. The loops should read cleanly and behave exactly as before.

In QSRAutoService, when a favorite place is more than 500 units from closest_place and has stayed times, two nested for-each loops walk closest_place.getStayedTime() and favoritePlace.getStayedTime(), each wrapped in a cast to List<QFavoritePlace.QTimeRange>. I expect getStayedTime() already returns that generic type, so the casts do nothing at runtime and only add compiler noise about redundant casts. I'll confirm its declared return type before I drop them. If it returned a raw List, removing the cast would break the loop variable's type. Nothing else in the loop changes: the range1 and range2 variables, the now and great_now calendar settings, and the same-day comparison all stay as they are.

The same cleanup is probably being applied elsewhere, for example an unnecessary JSONArray cast on getJSONArray in IndoorLocator. This is a behaviour-neutral change, so no new test is needed. The existing checks for matching a visit after a leave should still pass, and the build should compile with no new warnings.